The quiz result observer no longer compiles because its type checks against the Result2 success and failure cases give no type arguments. It should build again and keep reacting to attempt results exactly as it does now, with no visible change for users.

Right now onChanged casts the incoming value to Result2? and branches on whether it is Result2.Success or Result2.Failure. A success reads the attempt data from result.base. A failure shows a toast with the error text, or "error attempts" when there is none. The case classes are probably generic, and Kotlin rejects an `is` check on a generic class written without type arguments. The same fix is being applied to the other observers that check Result2 and ApiResult cases.

I plan to use star projections, Result2.Success<*> and Result2.Failure<*>. The observer never relies on the payload type in these checks. Type arguments are erased at runtime, so a star projection matches every instance the bare check was meant to match. Naming a concrete argument would add nothing and could not be checked at runtime anyway. The branch logic stays as it is. I still need to look at the Result2? cast and the later cast to Result2.Failure inside the failure branch to see whether they compile as written. A test should pin down two things: a success with a null base leaves the view untouched, and a failure with a null error shows "error attempts".